The vote list rows record their entries by casting the composer to its internal implementation and writing a raw "Text" entry. That goes around the normal composables and ties the code to the composer's internals. Each voter row should instead render as an ordinary clickable text button, so it behaves like the rest of the UI and still opens the voter when tapped.

Right now the loop over `votes` casts each item to `VoteView`. It then casts `composer` to `ComposerImpl` and calls `record` with a `ShownEntry("Text", ...)`. The label is the creator name plus score, and the callback invokes `onClick(view.creator)`. This depends on internal composer types instead of real composables. Other call sites are being moved off `ComposerImpl` as well: context lookups go to `LocalContext.current` or `stringResource`, and markdown and profile names go to `InboxText` or `TextButton`. So this spot should follow suit, and the `ComposerImpl` and `ShownEntry` imports can go.

The natural replacement is `TextButton` with the same `onClick(view.creator)` lambda and an `InboxText` label, which matches the pattern already used for clickable text elsewhere. The label string stays the same. One difference is that the row now probably shows up as a `TextButton` entry rather than a bare "Text" one, so any test listing the vote rows should expect that. A test should check that each voter appears with name and score, and that tapping it passes that creator to `onPersonClick`.